Operation results across the app are checked and built with bare numbers: 0 means success and 2 means error. Sometimes these are wrapped in Integer.valueOf. This makes the meaning of each check unclear and easy to get wrong. Success and failure should be expressed by name, with behaviour unchanged.

Right now RouteListExportTask.run dismisses the progress dialog and then tests result.getCode() != 0. If the test is true it shows the message as a long toast. Otherwise it sends the exported temp file as text, and if that works it deselects every item in the adapter. The literal 0 carries the whole meaning of "success". The same pattern repeats in many callbacks and worker threads, for example RouteDeleteFinished, ImportDoneRunnable, DeleteRouteThread and FlightPlan. Some build results with 2 or Integer.valueOf(0), and a few pass the code as the first constructor argument instead of the second.

I plan to use named constants on OperationResult, OK and ERROR, in every place at once. One half of the code must not compare against a name while the other half still writes raw numbers. An enum would change getCode's type and every constructor, which is more than this cleanup needs.

Because OK must equal 0 and ERROR must equal 2, the comparisons behave exactly as before. The comment "any nonzero code" stays accurate. A test should check that a failed export still shows a toast and a successful one still clears the selection. Other unlisted uses of raw codes probably still need a look.